The sprite-sheet splitter hardcodes its frame count (46) and frame size (128 pixels). The mascot view relies on the same frame layout, so the two can drift apart and slice sheets wrongly. The splitter should follow the mascot view's frame definition so there is a single source of truth.

ImageSpliter's doInBackground cuts mBitmap into square frames laid out side by side along the top row. It takes 46 slices, each at x = i * 128 with a width and height of 128, and then hands the list to the DB insert. Those two numbers are literals that describe the mascot's frame layout. Any code that reads the stored frames back has to agree with them, and nothing ties the two places together. I will give MascotView public FRAME_COUNT and FRAME_SIZE constants and use them for both the loop bound and the crop rectangle. The view is the natural owner of that layout, and the constants need to exist there for this to compile. The same cleanup is going on elsewhere, where literal coin amounts are giving way to named constants.

The constants should keep the values 46 and 128 so that output stays the same. If either value is ever raised, Bitmap.createBitmap will throw once FRAME_COUNT * FRAME_SIZE is larger than the sheet width, or FRAME_SIZE is larger than its height. The existing width/height log helps with that. A test should split a 46×128-wide, 128-tall bitmap and check that it yields FRAME_COUNT frames, each FRAME_SIZE square.